Many request methods on the API client have names that do not describe what they do. sendDeviceShare actually removes a share. updateSubscription renames a sub-device. getSensorList fetches device scenes. getSceneDevices and queryPresetDevice both run a firmware check. Several others have the same problem. Callers end up relying on comments to explain what a call really does, and it is easy to pick the wrong method. Please give every affected method a name that matches its endpoint and effect, and update all call sites. Request behaviour must stay exactly the same.

The API client wraps each endpoint in a small method. Each one builds a parameter map with newParams, adds fields such as device_id, and calls getRequest, postRequest or getNoActivity against an endpoint field. The bodies are correct, but the names often describe something else.

The mismatches show in the endpoint each method uses. getTaskList calls deviceNumUrl. getDeviceRelated calls deviceRunLogsUrl. getSensorList calls deviceSceneUrl. getDeviceSettingsList calls deviceSubNamesUrl. getSceneDevices calls firmwareCheckUrl through getRequest. queryPresetDevice calls firmwareCheckUrl through getNoActivity. The call sites confirm the rest:
- WaterPurifierActivity and SmartGateway2Activity call sendDeviceShare with an empty username and add a comment explaining that this removes the share.
- ShareDetailActivity calls shareDeviceWithUid from its own deleteShareUser.
- ShareDetailActivity calls shareDeviceWithPermission to change a share's permission.
- The sensor and switch screens call updateSubscription with a sub_id and sub_name to rename a channel.
- SensorActivity, SmartGateway2Activity and SmartMultiSwitchActivity call getDeviceDetails to load scene-key data.

The names probably drifted over time. They now mislead anyone reading a caller.

I'll rename every method in place so the name states the effect. sendDeviceShare becomes deleteDeviceShare, shareDeviceWithUid becomes deleteShareUser, and shareDeviceWithPermission becomes setSharePermission. updateSubscription becomes renameSubDevice, and getDeviceSettingsList becomes getSubDeviceNames. getTaskList becomes getDeviceCount. getDeviceRelated becomes getDeviceRunLogs, and getDeviceConfig becomes getWaterRunLogs. getSceneDevices becomes checkFirmware, and queryPresetDevice becomes checkFirmwareNoActivity, since the getNoActivity variant is the only difference between those two. getDeviceDetails becomes getDeviceKeyMissions, getSensorList becomes getDeviceScenes, getDeviceRecords becomes clearDeviceRecords, and updateSubDevice becomes deleteStatusSync.

For the last four, and for getWaterRunLogs, I still need to confirm the endpoint each one actually hits, so the new name is accurate rather than guessed.

I could add deprecated aliases under the old names. I'd rather not. The old names are actively wrong, and keeping them would let new code keep picking them. Every caller is inside this app, so a straight rename is the most honest fix.

Signatures stay the same. deleteDeviceShare and getDeviceCount keep their single listener parameter, and the rest keep varargs. Parameter maps, HTTP verbs and endpoints are untouched, so nothing about the network traffic changes.

A few edge cases need checking:
- The new names must not collide with methods the client already has, especially checkFirmware and getDeviceScenes. The compiler will flag an exact signature clash, but a near-overload with different parameters would silently change which method resolves.
- ShareDetailActivity's private deleteShareUser will now have the same name as the client method. That is fine because they live on different classes.
- If anything looks these methods up by string, such as reflection or keep rules, it needs a look.

Every call site in WaterPurifierActivity, SensorActivity, SmartSwitchActivity, SmartGateway2Activity, SmartMultiSwitchActivity and ShareDetailActivity has to switch to the new names. So does any other caller of the remaining renamed methods. The comment in WaterPurifierActivity that names getDeviceRelated should be updated to getDeviceRunLogs. Comments that only explained a misleading name, such as the empty-username note, can stay, since they still describe real behaviour.

First, the project has to compile with no remaining references to the old names. Beyond that, a useful test would stub the request layer and assert that each renamed method still sends the same endpoint, verb and parameter keys. That would show the rename changed only the names.